The indicator renderers are moving to a renamed shared renderer vocabulary for text lookup, parameters, visibility, the data source and the output table, and SpreadRatio still uses the old names. Once the shared base classes are renamed, SpreadRatio will no longer compile and the spread-ratio indicator will drop out of the charts. It needs to be brought onto the same vocabulary as the other indicators being moved, such as Momentum and DifferenceSpread. Its behaviour must stay exactly the same: the same label, the same results and the same indicator id.

SpreadRatio currently extends RangeBarRenderer. It looks up its DataText labels through ChartTextSettings, keyed on getCode() rounded down to a multiple of ten, and marks itself resolved. It then reads two integer periods from params in loadParameters(). prepare() builds a single DataBinding labelled "name[first, second]" and passes it to output.setBindings. In layout() it reads units and the close column (series 3) from source.getData(). It clears the output units when the units are null, when they are empty, or when either period is zero. Otherwise it computes two simple moving averages and stores (average1−average2)/average1*100 through output.setValues. getCode() returns 4100.

Momentum, DifferenceSpread, RelativeStrength, StochasticPosition and ChangeOscillator are all being moved to the new names together. The shared renderer classes are probably being renamed as well, so SpreadRatio has to follow or it breaks the build. The mapping is mechanical. names becomes dataTexts and settingsNode becomes chartBoard. getCode becomes getIndicatorId and resolved becomes visible. loadParameters becomes onStyleChanged and params becomes indexes. source.getData().getUnits() and getSeries become chartData.getStore().getBars() and getColumn. On the output side, setBindings, setUnits and setValues become setExtras, setUnitData and setSingleColumn on dataTable. I'm keeping the rename purely mechanical, with no change to the arithmetic, the guards or the early returns. That keeps it consistent with the sibling indicators and easy to review.

One detail needs care. Inside layout() there is a local array called output, which shadows the output field; that is why the final store goes through this.output. The field will be dataTable, so the clash goes away, but keeping the explicit this. is harmless and keeps the code uniform. Because getIndicatorId() is overridden and called from the constructor, the text key stays "4100". I still need to check that the base classes really expose the new members with compatible types, and that any callers of the old hooks in files I'm not touching here are updated too.

A test should pin down several things. The label should be the DataText entry followed by "[first, second]". The unit data should be null for null or empty bars and for a zero period. The single column should match the percentage formula on a known close series. getIndicatorId() should still return 4100.